When writing a downloaded track or document to disk fails, the downloader still marks the item as downloaded and records it in the stored downloads list, so the app shows a download that is not really there. Separately, the stored downloads list can lose entries: concurrent saves and removals each read, merge and write the list on their own, and the last writer wins. A failed write should be treated as a failed download, and updates to the stored list should apply one after another in the order they were made, so no update is lost.

Right now, in both the audio download path and the document download path, the body is passed to writeResponseBodyToDisk and its Boolean result is thrown away. That function catches any exception and returns false, and its own comment says callers ignore the result. The chain then goes straight on to set isBeingDownloaded to false and isDownloaded to true and calls downloadItemToShared. So a half-written or missing file is recorded as a finished download. The simplest fix that fits the Rx chain is to wrap the call in check with a short message like "Writing the downloaded file failed". The IllegalStateException it throws inside the map lets the stream's existing error handling take over, and the flags and the shared save are skipped. I would rather not change writeResponseBodyToDisk to rethrow, because its false-returning contract and the cleanup in its finally block can stay as they are. Only its comment needs updating to say callers now treat false as a failed download. I still need to look at what the subscriber's error path does with isBeingDownloaded, since it probably needs resetting there.

The lost-update problem comes from downloadItemToShared and removeItem each doing load, merge and commit inside Completable.fromAction on Schedulers.computation(). Two of these can interleave, and one overwrites the other's list. Moving both onto Schedulers.single() makes them run one at a time, in the order they were called, without adding a lock around shared preferences. That works as long as nothing else writes KEY_DOWNLOADED off that thread, which I should check. I'll also update the comment above the save to match.

Tests should show that a failed write emits an error and leaves the item not downloaded and not stored. They should also show that quick save and remove calls for different items all end up reflected in the stored list.